The privacy-policy API calls require a user id, so the app cannot fetch required agreement actions or the paginated privacy options until the user is known, for example before sign-in. These requests should be possible without a user id, sending the parameter only when one exists.

In PrivacyPolicyApiService, getRequiredActions and the paginated call that returns Paginated<PrivacyOption> both declare the "user_id" query parameter as a non-null String. Every caller therefore has to invent a value, even when no user is identified yet, and an empty or placeholder id would still be sent to the server. Both methods already take marketId as a nullable Long, and Retrofit leaves a null query argument out of the request. The least intrusive fix is to make userId a nullable String in the same way, rather than adding separate overloads without the parameter.

Call sites that pass an id keep compiling unchanged. Call sites that hold an optional id can now pass it straight through, and any "?: \"\"" fallbacks probably need a look so they do not send a blank user_id. Elsewhere a caller is being updated to the named arguments pageNumber, pageSize, tenantId and userId, and other call sites may need the same update. A test should check that with userId set to null the request URL has no user_id parameter, and that with an id set it is still sent.